The class that loads a rewarded ad into the last fallback slot is called `ControlView`. The name suggests a UI view and says nothing about what the class does. Rename it so callers can see it loads the fallback rewarded ad, with no change in behaviour.

`ControlView` has one constructor. It calls `RewardedAd.load` with the activity's `rewarded_ad` string and stores the result in `AdStore.fallbackAd`. It holds no view state, yet the name reads like a widget. That confuses anyone reading the chain in `ShowAdClickListener`, where the not-ready branch reloads `ModeListener` kinds 3 and 2 and then `ControlView`. The `AdStore` doc comment names it too. I'm renaming the class to `FallbackAdLoader`, which matches the slot it fills. I'm keeping the constructor-with-side-effect shape instead of switching to a static method, so every call site changes only by name.

Callers that need updating are `ShowAdClickListener`, `MainActivity`, the three switch branches in `AdCallback`, and the `AdStore` comment. The file moves with the class. I should also search the project for any remaining reference to `ControlView`, such as ProGuard rules or reflection. A build that compiles is the main check. Load order and the target slot should stay exactly as they are.